The Realm instance needed by the repository lookups is obtained through an unclear accessor, `io.realm.x_2.Q()`. This hides what is going on from readers. Call sites across the app should use Realm's standard default-instance accessor, so that it is obvious which database instance the settings, product and category lookups read from.

In this error-dialog runnable, the branch that decides whether to show the "no connection" pop-up calls `RealmRepository.findSettings` and then `RealmRepository.getSettings`. Both get their Realm through `io.realm.x_2.Q()`. The opaque name says nothing about which instance it returns, and the same form appears in many other classes: category fragments, view holders, click listeners and the main activity. I want every one of those call sites to read as `Realm.getDefaultInstance()` so the lookups are clearly against the default Realm.

Here I keep the fully qualified `io.realm.Realm` style, matching how the file already spells it, instead of adding an import. The condition stays as it is: a null settings object or an empty web URL still leads to the retry dialog with `ConfigRetryListener(5, serviceTask)`.

One thing still needs a look. Each `getDefaultInstance()` call opens a reference that `x_2.Q()` may or may not have handled the same way. The main activity's `onDestroy` closing a single instance probably deserves checking, though that is outside this file. A test should confirm the dialog still appears when settings are missing or the web URL is empty.